The video-upload tests for furniture and house listings each write a small fake MP4 header into a cache file using a hand-written stream block. I want that setup to be a single, clearer statement in both tests, so the fixture bytes are easy to read and the tests stay consistent with each other.

In FurnitureTravelJobsTest, the video release test builds a File in the context's cache directory named "sofa.mp4". It opens a FileOutputStream in a try-with-resources block to write eight bytes: 0, 0, 0, 24 followed by "ftyp". HouseJobsTest does the same for "shop.mp4". That is three lines of stream handling for one fixed byte array. Files.write on video.toPath() does the same thing in one call: it creates or truncates the file, writes the bytes and closes the file. The bytes, the file path and the later click and receiveResult steps stay the same, so what the test checks does not change.

Both test methods already throw the checked exception from the old stream code, so IOException from Files.write needs no new handling. That is worth a quick check anyway. I need the java.nio.file.Files import in both files. The FileOutputStream import stays, because other code in these classes probably still uses it; I'll confirm before removing it. The existing tests should pass unchanged.